When Preview starts, a data list on the open screen does not show its records right away. It keeps its design look, a header and one design row, until the screen is rebuilt some other way. When Preview ends, the rows of records may likewise stay in place of the design row. The screen should take the look of the new mode at once: in Preview, a header plus one row per record of its business object; after Preview, the header and the design row only. The editor's screen should also get its editing look back after a documentation export.

Preview is entered and left through RuntimeInfo: previewMode is switched, and the screen is refreshed with RuntimeInfo.refreshModel. On the canvas side, SiteCanvasEditPart.propertyChange treats "_layout" the same way as "_children" and calls refresh(). I expect that refreshModel reaches the canvas as a "_layout" change. That still needs a check, but the test will show it.

refresh() in GEF reconciles the child edit parts against the model children and updates visuals. It keeps any existing edit part whose model object is unchanged. The DataList is the same model object in both modes, so its edit part survives with the children it built earlier. Its row figures are probably never rebuilt to match the records in the business object, and so the screen keeps the previous mode's look.

I could make the data list edit part listen for the mode switch and rebuild its own rows. That fixes only one kind of item. Other items whose look depends on the mode would need the same work. Instead, on "_layout" I set the viewer's contents again with getViewer().setContents(getModel()). That throws away the whole edit part tree and builds it again from the model, so every item is made in the current mode. "_children" keeps the cheaper refresh(), because adding or removing an item does not change the mode. Rebuilding the tree costs more, and it probably drops the selection. That is acceptable at the start and end of Preview, but I should check that nothing else fires "_layout" often, such as an ordinary edit.

One caller needs attention. DocumentationExportOperation refreshes the screen while it exports, and when the export finishes the editor's canvas may be left in whatever look the export gave it. Once the exporter is cleaned up, I call RuntimeInfo.refreshModel(RuntimeInfo.getCurrentCanvas()) so the editor gets its editing look back. Saving screens as images is meant to leave the screen the same way. This call runs inside the same runnable that disposes the exporter's shell and clears contentViewer, and it comes after those steps.

The test goes in CanvasViewerTest. It sets up runtime state with ScreensListDocxActionTest.runtimeState(), creates a "Customer" BusinessObject with two instances, and adds a DataList bound to it on the screen. With previewMode set to true, refreshModel should leave the list's edit part with three children: the header and two records. previewMode is reset in a finally block so a failure cannot spill into other tests. A second refreshModel in editing mode should then leave two children: the header and the design row. Both counts are read from part(list) after each refresh. That only works if the lookup returns the freshly built edit part rather than a stale one, which is exactly the behaviour the change needs to guarantee.